A scan listener hears the scan's start and stop backwards: it gets a close when scanning starts and an open when it stops. Also, if the platform's scan start throws an unchecked exception, the scanner still believes a scan is running. Listeners should hear start then stop, and a failed start should leave nothing running.

In BaseScanner, the two main-thread dispatchers have their callbacks crossed. The one near the top, which I take to be dispatchStarted since startScan calls it after startPlatformScan, runs callback.onClose(source). The next one, probably the stop dispatcher, runs callback.onOpen(source). So a listener sees "stopped" then "started". The fix is to swap the two calls. Nothing else in the posting via postToMain needs to change.

In startScan, the rollback only catches BleOperationException. That rollback clears callbackRef and sets scanning back to false. A platform start can fail with a RuntimeException, for example an IllegalArgumentException for a bad scan filter. In that case the flags stay set and later starts are probably blocked. I widen the catch to BleOperationException | RuntimeException and still rethrow, so callers see the same exception. scanTargetRef is still left set on failure, and that probably needs a look. The tests should pin down two things. A start then stop, after idling the main looper, yields "started", "stopped". And a throwing startPlatformScan propagates the exception and leaves the scanner not scanning.